The getTimeData and getCouple calls are hard-wired to one production host. That makes it impossible to run the app or its tests against a local or staging functions server. The base address should be overridable per run through a system property, and the current host should stay the default.

Today CommonUtils.fetchServerTime builds its URL from a fixed literal ending in /getTimeData. The couple lookup in ConnectActivity formats its request from another fixed literal ending in /getCouple. Because both endpoints hard-code the same host, a developer or test cannot point them anywhere else without editing source. I want a single place to read the base: a static functionsUrl() on LuvdaHelpers. It returns System.getProperty("luvda.functions") and falls back to the existing host, so normal runs behave as before. Each caller then appends its own path.

I prefer a system property over a mutable static field like timeOffset. It can be set from the command line or test setup without code touching global state mid-run. One catch: the property value now reaches new URL, so the existing MalformedURLException catch in fetchServerTime, whose comment assumes a fixed literal, may need revisiting. A test should set the property to a local server and check that both requests arrive at /getTimeData and /getCouple?userid=….